When the SAF rows are kept in PostgreSQL, a failed read, write or delete is only logged. The caller gets an empty or missing list, or believes the save worked, so data can be lost without anyone knowing. Feature-extraction commands such as adding a protocol also report success when the program is not at the configured location, and a missing properties file can leave the settings half-loaded. Database and process failures should reach the caller, a missing program should count as a failure, and a settings load that fails should not replace what was there before.

Each SAF database operation runs its DAO call on a separate thread. The read is a small MyThread that fills safList. Write, save and delete use anonymous threads. The caller joins the thread and returns or carries on. Every catch block in the threads logs and prints the exception and then stops. Nothing is handed back, so a value too long for its column or a missing saf_value table looks like success, or like an empty result. The fix is to record the exception on the thread: an error field on MyThread, and a one-element Exception array captured by the anonymous threads. After join, the caller throws it. I prefer this to removing the threads, because the threading was probably chosen for a reason I shouldn't undo here, and the methods already declare throws Exception. I apply the same change in both UtilityUtil classes.

The process runner has a similar hole. If starting the FeNo executable raises IOException, the status flag is probably still true, so addProtocol reports success. Setting the flag to false in that catch fixes this. I also reword the addMetricSet doc so it says an empty output only counts as success when the program ran fine.

loadFEProperties assigns a fresh Properties to FEProp before the file is read, so a failed load leaves FEProp empty. I will load into a local object and assign it only after the load succeeds. Where the setter and getter touch FEProp directly, I guard against null: the getter returns an empty string, and the setter skips the write.

The tests need to pin several things. First, with FENO_Location pointed at an empty folder, addProtocol returns false, and the original location is restored afterwards. Second, in RDBMS mode, writing or saving a row whose green sample name is 300 characters throws CGHException, presumably through writeSAFobjectFile delegating to the RDBMS path. Third, readSAFDataObject throws while the saf_value table is renamed, and the rename is undone in a finally block. I'll also add a check on getArrayIdFromParameters: a barcode is cut to twelve characters, a shorter barcode comes back unchanged, and a null barcode gives null.